The email verification screen in the authentication flow is still on Hilt. Nothing in our hand-written component graph injects its fragment or supplies its view model, so moving it off Hilt would leave its navigators and view model unavailable. It should run on the manual graph like the email and name screens.

Right now the fragment's injection switch in FragmentComponentImpl has branches for AuthenticationEmailFragment and AuthenticationNameFragment but none for AuthenticationEmailVerificationFragment. The fragment still extends BaseHiltFragment and relies on Hilt to fill its @Inject fields. I'm moving it to BaseFragment, so its authenticationNavigationHelper and obveTecNavigator need to be set here. If they aren't, the lateinit fields probably throw on first use. I'll follow the name screen's pattern and take both from singletonComponent.sceneNavigatorProvider, wrapping the navigator in AuthenticationNavigator for the helper. I'm not adding webNavigator, since this screen probably doesn't open the browser, though I still need to check its fields.

Beyond this switch, ViewModelComponentImpl needs a provider for AuthenticationEmailVerificationViewModel with its dependencies, and an entry in the migrated-to-true map. The fragment itself switches to the renamed args class and to the viewState/viewAction names. A test should check that both fields are set after injection and that back navigation still works.